The paged list screens (requirements, products, reserve orders, rescue requests, offline pay orders, and others) each hard-code the same paging values. These are a start page of 1, a full-page size of 20 that decides whether load-more stays on, and a bare 1 passed to setBeanClass to mean "parse as an array". The numbers are repeated across many activities with nothing tying them together. Changing the page size or start page means hunting through every screen, and a missed one silently breaks load-more. The paging defaults and the array parse type should be defined once and shared by all these screens, with no change in behaviour.

Right now RequireListActivity sets mCurrentPage to 1 in three places: the field initializer, onRefresh, and onResume. It builds GetBusinessRequireTask with setBeanClass(Require.class, 1), and it turns on pull-load and auto-load-more only when the accumulated count equals 20. ActivityProduct, ReserveOrderActivity, JiuyuanListActivity and OfflinePayOrderActivity repeat the same literals. The 20 has to match whatever page size the server uses. The bare 1 in setBeanClass is opaque, since nothing at the call site says it selects array parsing.

I'll point these at named values. The page defaults go in AppConfig as DEFAULT_START_PAGE and DEFAULT_PAGE_COUNT. The parse mode goes on BaseHttpTask as TYPE_ARRAY, which is where setBeanClass lives and where the type belongs, not in app config. I could add a shared base list activity instead, but these screens differ in their filters, their handling of loading views and their adapters. A pure constant swap keeps the risk near zero. I need to confirm that TYPE_ARRAY really equals 1 and that the constants equal 1 and 20. Otherwise this quietly changes parsing or paging. Every activity that uses the same pattern needs the same imports and replacements, including the ones beyond the files I have open.

Edge cases stay as they are. The exact-equality check against the page count still treats a short page as the end. A page that is exactly full still enables one more load, which may come back empty. mCurrentPage still advances only on a non-empty success, so a failed or empty load retries the same page. A test should check that a response of DEFAULT_PAGE_COUNT items enables load-more and a shorter one disables it. It should also check that refresh and onResume request DEFAULT_START_PAGE, and that responses parsed with TYPE_ARRAY still come back as lists.